When a storage record's memo is saved, the value kept locally and broadcast to other screens is whatever the memo field holds when the response comes back. If the user keeps typing meanwhile, the list and detail show text the server never received. They should reflect exactly what was saved.

Right now, when the response text contains "成功", the success branch reads `memo.getText()` a second time. It writes that into `rows.setMemo` and into the `InLibraryEventBusBean` that goes out to subscribers such as the list screen. The request, though, was built earlier. Any edits made while the call is in flight end up in the local row and in the event, but not on the server, so the app disagrees with the server until the next reload.

The memo text actually sent is probably already held in `remark`, captured when the request was built. So I use `remark` for both the row and the event, and stop reading the view again. I am not adding a second snapshot or disabling the field during the request. That would add UI-state handling for something a variable already in scope solves. `setIsComfirm` and the success check on "成功" stay as they are. I still need to confirm that `remark` is final or effectively final and is the exact string placed in the request. A test should change the memo field after sending, then return success, and assert that both the row and the posted event carry the original text.